Callers across the app, including this search history screen, go through helper methods with a trailing "2" in their names: setText2 on list view holders, putString2 and putBoolean2 for preferences, fromJson2 for JSON parsing. These names are confusing and give no hint of what sets them apart. Callers should use the plain helper names throughout, with behaviour unchanged.

Here the list adapter's convert fills each row with holder.setText2. Both places that save the history, the search handler and the method that puts new content at the front of the list, call PrefsHelper.putString2 with the Gson-serialized historyList under SEARCH_HISTORY. What changes is naming, not behaviour. I will switch these three calls to setText and putString with the same arguments. That only works if the plain-named helpers do exactly what the "2" versions did, so I still need to look at ViewHolder and PrefsHelper before renaming anything.

This has to be a project-wide sweep, not a fix in one file. SelectAreaActivity, UserInfoActivity, TaskApp.logout, AppTestBase and ChatTest all use putString2, putBoolean2, fromJson2 or setText2 as well. If the suffixed variants get removed, any caller I miss will stop compiling, so I'll search for every remaining use. The tests matter most: the existing ones that seed login state through putString2 and putBoolean2 should still pass. A search-history test should check that the stored SEARCH_HISTORY JSON still round-trips and that the rows show the saved terms.